The correction line in the writing feedback (the words as written, an arrow, then the corrected words) is built by its own hard-wired row. Its texts and spacing cannot be shared with or supplied by other rows. It should become a plain container that draws content it is handed, 6 dp apart. The Java-side correctionLine helper should keep its signature so callers don't change.

Today correctionLine passes original, corrected and fontSize to the Kotlin bridge CorrectionLine, then calls composer.sync(). CorrectionLine builds a Row spaced 8 dp and centred vertically. It draws three Texts inline: the original in errorColor with a line-through, the arrow "\u2192" in textSecondary, and the corrected words in successColor at SemiBold. Because the texts are fixed inside the bridge, the row cannot take other content.

I will replace it with CorrectionRow, which takes a ci1 and invokes it with the RowScope, ti1.of(currentComposer) and 0 inside a Row spaced 6 dp. The bridge file then drops the TextDecoration import and imports currentComposer. On the Java side, correctionLine keeps its parameters and wraps them in a TextRowComposable built from fontSize, original and corrected. It still calls sync() afterwards. I still need to check two things. First, that TextRowComposable keeps the strike-through, the arrow and both colours, and really uses the font size. Second, whether anything else still calls CorrectionLine. A test should pin down the order original, arrow, corrected; the 6 dp gap; and that the font size is applied, including when either string is empty.